The editor treats its watermark as a template component (TYPE "WATERMARK"), but a component row cannot be sent between the editor and the processing service. The watermark settings go into a parcel, and that parcel can't carry component rows. The watermark's lock, locked or unlocked, is not stored anywhere on the component either. I want a component to survive being put into a parcel and read back with every field intact, including its lock state. I also want a straightforward way to duplicate one. Without this, per-page PDF watermark settings cannot reach the service correctly.

ComponentInfo is a plain bean holding one row of COMPONENT_INFO. It has ints, floats and strings for position, size, rotations, colour, opacity, scale, paths and four spare fields. It has a no-argument default and nothing else. It does not implement Parcelable, so nothing that holds one can be written into an Intent extra. The EditSettings class now imports sticker.ComponentInfo and is itself Parcelable. It probably needs to write its components, and PdfPageWatermarkInfo nests EditSettings for each page in the "pdfPageWatermarkInfo" extra. So the missing piece is here.

I'll write the Parcelable by hand rather than using Serializable. The rest of this path, EditSettings and PdfPageWatermarkInfo, already uses Parcelable with a CREATOR. Mixing in Serializable would be slower and would not match. The hand-written form has one rule: the read order in the Parcel constructor must match the write order in writeToParcel exactly, with matching types. fieldOne, stcHue and the rotate progresses are ints. colorType, fieldTwo to fieldFour, resId, type and stkrPath are strings. rotation and yRotation are floats, while width and height are ints. A single mismatch silently shifts every field after it, so I'll keep both methods in the same field order and put state last.

The watermark's lock needs a home. I'll add a String state holding "LOCKED" or "UNLOCKED", with a getter and setter, and describe it in the class comment. Using a string rather than a boolean keeps it in line with the string-typed TYPE column and leaves room for other states. It has to go into the parcel as well, or a watermark would come back unlocked after crossing to the service. writeString and readString handle null, so rows loaded without a state still round-trip as null.

I'll also add a copy constructor. The editor probably needs to fork a component per PDF page without the pages sharing one mutable object. Every field is a primitive or an immutable String, so a field-by-field copy is fully independent and needs no deep copy. Because the explicit constructors would otherwise remove the implicit no-argument constructor, I'll keep it explicitly, since existing code builds rows with new ComponentInfo() and setters. describeContents returns 0, because nothing in the object holds file descriptors.

Other pieces probably need a look. EditSettings has to write and read its component list with the typed-list calls and this CREATOR. Any code that sets the watermark lock should go through setState. Database mapping may or may not need to persist state; that still needs checking. A test should build a ComponentInfo with every field set to a distinct, non-default value, including null strings and both state values. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. A second test should confirm that the copy constructor reproduces every field, and that changing the copy leaves the original untouched.